The favourites screen fragment still uses field and local names that look copied from a "my test" screen: the adapter, presenter and model are called myTest-something, and the id of the chosen subject is stored in a field called selectedItem, which reads like a list position. Anyone reading the paging and spinner code has to work out what these really hold. Please rename them so they say what they are: favourites objects, and the selected subject's id. Nothing a user sees and no behaviour should change. This is purely to make the code easier to maintain.

Right now MyFavFragment keeps a MyFavAdapter in myTestAdapter and a MyFavPresenter in myTestPresenter, and in onViewCreated it builds a local MyFavModel named myTestModel. The names don't fit the types or the screen. Worse, selectedItem holds no index. In the spinner's selection handler it is set from spinnerArrayAdapter.getItem(position).getId(). It is then passed to getMyFavItem. In the refresh path it is compared with items.get(j).getId() to find which subject to reselect. So it is a subject id, and its name makes the reselection loop look like it compares a position with an id.

The fix is a rename only. I'll use favAdapter, favPresenter and favModel for the favourites objects, and selectedSubjectId for the id, which matches what the comment near the reselection already calls it ("the previous subject"). I could rename the types to match, or merge the fields into a small state holder. But the classes are already named MyFav-something, so only the fields are wrong, and renaming types would spread into other files. A rename confined to this file keeps the risk near zero.

Every use has to move together. That covers the spinner's onItemSelected block (clear, null-out, assign the id, request page 0), getData, and getMore. It also covers the refresh loop's guard selectedSubjectId >= 0 and its equality check. Then there is the page callback, which creates the adapter when it is null and otherwise calls addItems, and attaches it with setAdapter only when the list has no adapter. Finally the Count checks compare against favAdapter.getItemCount(). The comment saying that resetting the adapter to null starts a fresh list names the field, so that comment needs the new name too. Nothing outside these fields should need editing, because they are private. The local model never leaves onViewCreated.

I need to keep these conditions exactly as they are:
- the -1 default and the >= 0 guard, so a first load with no prior selection skips the reselection;
- the fallback to index 0 when the old id is gone;
- the null check on spinnerArrayAdapter that ignores early selections;
- the paging rule that sets loading true and increments pageNumber when Count is strictly greater than the adapter's item count, sets loading false when it is less than or equal, and leaves loading unchanged when Count is missing.

The pageNumber >= 0 check in getMore stays even though its comment says it always passes. That is outside the scope of a rename.

There are edge cases to watch while renaming. A stray reference to an old name won't compile, which is fine. The real danger is a rename that half-lands in a comment or lands on the wrong field. The spinner handler nulls the adapter and the page callback recreates it, so both spots must use the same new name, or paging would append to a stale adapter. I'll search the file for myTest and selectedItem afterwards to confirm nothing is left.

This should cause no change in behaviour, so tests should lock in what exists today. Changing the spinner selection should clear the list and request page 0 for that subject's id. After a refresh, the previously chosen subject should be reselected by id, or the first one if its id is gone. A response with a Count above the loaded total should raise pageNumber and keep loading, and one with a Count at or below the total should stop paging. If those pass before and after the rename, the change is confirmed.